Choosing a payment method in the basket does not reliably reach the screens that read it. The redemption part supplies an empty default and the enterprise app supplies the real selection, but they register it under different keys. The enterprise selection should replace the default everywhere the basket asks for it.

Right now redemptionDependency binds Observable<Pair<String, String>> with no tag, using EmptyStringPairProvider. The enterprise module binds its SelectedPaymentMethodProvider under PaymentContract.PAYMENT_METHOD. Because the keys differ, the enterprise module's allowSilentOverride never replaces the redemption default. Which one a consumer gets depends on whether it asks with or without the tag. An untagged binding of such a generic type is also risky, since anything injecting a plain string pair would silently get the empty one. I'll tag the redemption binding with a basket-level key, BasketContract.SELECT_PAYMENT_METHOD, and move the enterprise binding to the same key so the override lines up. Renaming only the enterprise tag would leave the redemption default untagged.

Every consumer that currently resolves the pair untagged, or via PaymentContract.PAYMENT_METHOD, probably has to switch to the new tag, and I still need to find them. In the same pass I'm moving the UPDATE_PAYMENT_TAG Completable default out of transactionDependency. The transaction test application then needs its own binding for it. Tests should check two things: the redemption module alone yields the empty pair under the new tag, and with the enterprise module loaded the same key resolves to the selected method.